BaseViewModel spells out fully qualified RxJava class names inline, in both the disposables field and the addDisposable parameter. This makes the class noisy and unlike the rest of the codebase. It should read cleanly with ordinary imports, and its behaviour should stay exactly the same.

Right now BaseViewModel declares its disposables field as io.reactivex.disposables.CompositeDisposable and takes an io.reactivex.disposables.Disposable in addDisposable, all written inline. That compiles fine, but it hurts readability. Only androidx.lifecycle.ViewModel is imported, and that isn't consistent either. I'll import CompositeDisposable and Disposable from io.reactivex.disposables and use the short names in both places.

This is purely a source-level tidy-up. The types stay the same, so the field stays private and final, addDisposable keeps its public final signature, and subclasses calling it need no changes. I don't expect a name clash in this small class. I should still check that nothing else here uses a different Disposable type, for example an RxJava 2 vs 3 package, because after the import the short name would silently refer to the imported one. No new test is needed beyond confirming it compiles and that existing view models still register disposables as before.